The PostScript lexer crashes with an ArrayIndexOutOfBoundsException whenever the input stream ends at certain points: inside a comment with no trailing newline, right after a bare token or number, partway through an octal escape, inside a string, or simply on whitespace at the end. Checking whether -1 is a hex digit crashes the same way. Truncated or loosely terminated PostScript should lex cleanly, or fail with the lexer's normal handling, rather than throw an index error. Please make every character-class check handle end-of-stream.

Apart from isHexDigit, every character-class test in the lexer indexes CHAR_FLAGS directly with source.peek(). This happens in skipWhitespace, in the comment-skipping loop, readToken's delimiter loop, the string-copy loop, readObject's number check, readEscape, readOctalEscape and skipToken. At end of input peek() returns -1, and CHAR_FLAGS[-1] throws. skipToken already compares against -1 in its loop condition, but the array lookup runs first and throws before that comparison is reached. isHexDigit is public and takes an int, so a caller passing -1 hits the same problem.

I could put `ch != -1 &&` in front of each of those expressions. That is eight separate places, the meaning would differ at each one, and it is easy to pick the wrong polarity, because some loops run while a flag is clear and others while it is set. I would rather give end-of-stream its own row in the table and read it through a single private helper, flags(), which sends a negative peek to index 0x100. Each call site then keeps its current form, and EOF is classified once in one place. For isHexDigit I add a plain `digit >= 0` guard, since it is a static query and nothing can ever be a hex digit at EOF.

The real work is choosing the flags for that new slot, and CHAR_FLAGS has to grow to cover index 0x100. I still need to check the table's declaration and add the entry. EOF must end every read-until loop. It needs the delimiter bit 0x01 so readToken stops, the end-of-line bit 0x10 so an unterminated comment stops, and 0x0100 so the string loop stops copying and falls into its special handling, which must then handle -1 sensibly. It must not have the whitespace bit 0x02, or skipWhitespace would spin forever reading -1. It must not have 0x08 (octal), 0x04 (hex) or 0x40 (number start) either. Leaving 0x08 clear also stops readOctalEscape's loop at EOF on its own. skipToken tests 0x0111, so the EOF entry will satisfy it, and the existing peek() != -1 check is what ends the loop there. I keep that check.

Any other direct CHAR_FLAGS[source.peek()] lookups elsewhere in the file probably need the same conversion, for example in readNumber or in the hex-string path. I should grep for them. The string loop's special-case branch also needs a look at how it treats -1 once the default copy no longer swallows it.

Tests should lex inputs that end at each of these points: an empty stream, trailing whitespace, a comment with no newline, a bare name at EOF, a number at EOF, an unterminated string, and a string ending in a backslash followed by one or two octal digits. Each should finish without an index exception. isHexDigit(-1) should return false.